The cow-registration test that checks the picker lists a farmer's newly entered cows can be thrown off by other data on the shared test server. Its ear numbers and its "153007" prefix filter may also match cows that other tests or earlier runs left on the same farm. The assertion then sees extra entries. The test should only ever see the two cows it enters itself.

The test opens the farmer's home for "13800138000" and waits for the farm model and farm id. It then saves two cows with ear numbers 15300701 and 15300702. Next it opens the picker and collects the adapter's ear numbers that start with "153007". It asserts that the sorted list equals exactly those two. The prefix is wide: any cow on the farm numbered 153007xx passes the filter. The comment already notes that other tests' cows sit on this farm. Another test, or an earlier run against the same server, probably uses ear numbers in that range, so the exact-list equality breaks. A sibling test is also moving to a farm id of its own (21041), so test data is being kept apart.

I will move to a block nobody else uses, 15300731 and 15300732, and narrow the filter to "1530073" so only that sub-range is counted. I am not loosening the assertion to a contains check, because the exact list is what proves both cows were registered and nothing else was. I still need to check the other tests for ear numbers starting 1530073. The count check on tvCowNum stays a pattern match, so it is unaffected.